The notification-click test only covers the case where no link is stored, which opens the main screen. There is no coverage for a stored link. That case should open the in-app web view and clear the saved link, so a later tap doesn't reopen a stale page.

In PushTest, the existing click test calls NotificationClickReceiver.onReceive with an empty intent and asserts that GonaActivity is the next started activity. This runs with no href in AppPrefs. The other path is untested: a notification that stored a link through AppPrefs.setHref should route the tap to WebViewActivity. The receiver is probably also meant to reset the stored href after use, and nothing checks that either. If the reset silently disappeared, every later plain notification would reopen an old page.

I am extending the same test rather than adding a new one, since the setup and shadow application are already in place. After the GonaActivity assertion I set an href, fire onReceive again, and take the next started activity. I assert that its component class is WebViewActivity and that AppPrefs.getHref now returns an empty string. This pins down both the routing and the clearing. The only production reference needed is the WebViewActivity import.